The callback dispatcher's case 20 refers to a channel-group type that no longer matches the one the rest of the app passes around. The task dispatcher also needs to use that shared type. The build should compile, and the "downloaded" group update should keep working without cast failures.

Right now CallbackDispatcher imports ra.ChannelGroup and, in case 20, casts target to it before reading the JSONObject input. TaskDispatcher's case 20 casts this.third to its own app.update.ChannelGroup and builds a new value through ChannelGroup.of(group, path). So the two dispatchers name different group types. The object that reaches either cast is probably produced as ra.q1_2, so any remaining reference to a ChannelGroup type either fails to resolve or risks a ClassCastException at runtime. The name q1_2 is unclear, but it is the type the callers use. Java has no type alias, and keeping a ChannelGroup subclass or wrapper would only add a second type that the casts could disagree on. So I point both the import and the cast at ra.q1_2 and keep the rest of the case 20 logic as it is.

The comment says a null group removes "downloaded". Casting null to q1_2 is still fine, so that path keeps working. TaskDispatcher has to move to the same type, including the static of call. Other users of either ChannelGroup still need a look. A test should run case 20 in both dispatchers with a real group and with null, and check that nothing throws and the "downloaded" key is replaced or removed.